The bookshelf tab on the home screen no longer builds. Several shared pieces it depends on were consolidated elsewhere: the shelf manager, the base book model and the text builder have moved packages. A handful of members it calls on the manager, the home activity and the pirated-book helper were also renamed. Until the tab follows those moves, the home screen cannot be assembled. I want the tab brought in line with the current APIs so it compiles again, with no change in behaviour. Stats, welfare reporting, opening local and pirated books, download speed display and sign-area reporting should all work as before.

The tab still imports BookShelfManager from the old reader bookshelf package, BaseBookInfo from the reader core model and TextBuilder from the old text-format package. Those classes now live under app.novel.freeread, app.model and app.util.text.builder. The same relocation is already happening in the manager itself and in the shelf group activity, which now import BaseBookInfo from app.model and TextBuilder from app.util.text.builder. So the first step is to repoint those three imports. The other imports in the block are already on the paths they need to be on.

The call sites are the bigger part. The tab asks the manager for getWelfareInfo in two places: the ubc show report and updateListHeaderLayout. It asks for getBookPath when opening a local BookRecord, in both branches of the click handling, and for getDownloadSpeed when updating progress. On the manager these now go by getCustomWelfareInfo, getLocalPath and calculateSpeed. calculateSpeed is already called inside the manager with a gid, a byte count and a progress value, so I expect the argument shape to match what the tab passes: groupId, downloadedBytes and progress. The lookup that walks the records and returns record.localPath for a matching groupId is probably what getLocalPath wraps. I still want to confirm its name and what it returns on a miss, because the tab assigns the result straight into record.filePath before calling openLocalBook.

Outside the manager, the home activity's static page source is now called comeFrom, and its tab enum is TabType rather than Tab. These feed getStatPage, the shelf page show event and the check that decides whether to report the sign area. That check compares the pager's current item against the BOOKSHELF ordinal, so it relies on the enum's constant order still matching the pager order. A renamed enum with reordered constants would quietly break sign-area reporting, so I'll check the declaration. PiratedHijackUtils.openPiratedBook is now startHijackBook. Both the non-reader pirated path and the "hijack" source path call it with the same five arguments, so only the name changes.

I'm deliberately not adding adapters or keeping the old names alive through deprecated shims. The manager and the group activity are already moving to the new names, with fields like mHasDownloadJobs and record.groupId. Keeping two vocabularies would let new code drift back onto the old ones. A straight rename at each call site keeps the tab's logic exactly as it is. Every branch, null check and argument stays the same, and the risk is limited to whether each renamed member really is the same operation.

That equivalence is the edge case worth watching. getCustomWelfareInfo may return null in cases getWelfareInfo did not. The existing null checks in both callers already handle that. I also need to look at whether the "Custom" variant filters or merges anything differently, because it drives both the ubc show report and the list header. The trailing blank lines before the class's closing brace are incidental.

For verification, the first bar is that the tab compiles against the moved classes. Beyond that, a test should check that getStatPage returns the activity's comeFrom inside NovelHomeActivity and "novel" elsewhere. It should check that clicking a local BookRecord fills filePath from the manager before opening. Progress updates should show the speed string the manager computes. And the sign area should be reported only when the pager sits on the bookshelf tab while shelfVisible is false.